Two explanatory comments in InternalFactoryImpl are slightly wrong. One uses "a AccountSettings" where it should read "an AccountSettings". The other names WeatherResponse when the code actually builds a WeatherResponseJSONImpl. Readers tracing the parse paths should see comments that match the code exactly.

In the parseModel override that returns List<AccountSettings>, the comment says the method reads the same model.Schedules.Schedule array as createDoctorScheduleResponseList but maps each element to "a AccountSettings". The article is wrong, because "AccountSettings" starts with a vowel sound. In the parseModel override that returns a UserBadge, the comment says "WeatherResponse receives the raw JSON". The code right below it does new WeatherResponseJSONImpl(rawJSON), so the comment should name that concrete class, not the interface-like name. Otherwise a reader may look in the wrong type to see what happens to rawJSON.

The oddities in the code itself are out of scope here: a UserBadge factory returning a weather response, and an AccountSettings list built from schedule data. I only make the comments accurate and leave behavior untouched. Because this is comment-only, nothing else needs to change and no test applies. A compile check is enough.